The list screens and activities use opaque, unreadable imports for the event-bus registration annotation, the event subscriber annotation and the list adapter base type. Because of this, readers and tooling cannot tell what these classes depend on. They should refer to the real, descriptive library and project types, so the code is readable and the event wiring is clear.

This fragment is marked with an annotation that comes from an import named events.BindEventBus. Its handler acceptValue(EventBean) is tagged with an opaque l_2 annotation from if_, and getAdapter() returns an i_2<*, BaseViewHolder> from n5. Neither l_2 nor i_2 says what it is. In context, the class annotation registers the component with the event bus, the handler annotation is what marks an event-bus subscriber, and the adapter type is the quick-adapter base class. I want those roles spelled out with the project's BindEventBus annotation in com.bratezo.lib_base.annotation, greenrobot's Subscribe, and chad's BaseQuickAdapter. I'd rather point straight at the real types than add local typealiases for the odd names, because aliases would keep the indirection alive.

This is only a renaming. The handler body and the event-code-85 filtering stay untouched. Every sibling fragment and activity using the same names has to be changed together, including the ones that use Keep/RegisterEventBus where BindARouter fits, and also the click callbacks that take i_2<*, *>. I still need to check that the base class's abstract getAdapter signature expects BaseQuickAdapter. I also need to check that BindEventBus actually triggers registration, or the subscribers will silently stop receiving events. A test should post an EventBean with code 85 and check that only the tabs with status "3" or "7" that have already loaded get reloaded.